The PDF test classes each carry their own Robolectric configuration listing the PDF shadows and instrumented packages: one on the whole screens test class, another on a single conversion test. This is repeated and easy to get out of step; a new PDF test that forgets it fails for reasons unrelated to what it checks. The PDF shadows should apply to every test from one shared place, with no per-test setup. The screens test should also read more plainly: simpler opening of the next screen, a direct import for the record type, and a clearer check of the exported file's name.

Right now PdfScreensTest has a class-level @Config that registers ShadowPdfConvertToBitmap and ShadowPDFPagerAdapter and instruments cn.self.csgproject.pdf and es.voghdev.pdfviewpager. PdfToWordTest repeats part of that on pdfIsConvertedToDocxAndSavedAsRecord, with only the bitmap shadow and the csgproject package. The two copies already differ, which is the drift I want to end. I plan to drop both annotations and their Config imports and rely on one project-wide Robolectric setup that lists both shadows and both packages. That shared setup is outside this test file, so I still need to check it covers everything the old annotations did. If it does not, these tests will hit the missing PdfRenderer instead of the PDFBox-backed shadow. Only the line wrapping and doc comment of ShadowPDFPagerAdapter change; its behaviour stays the same.

While I'm in PdfScreensTest I'll tighten next(). It currently loads the started activity's class by name from the intent component, throws an AssertionError with "no screen opened" when nothing was started, builds that activity, and pumps 100. Every screen reached here probably goes through ContainerActivity, which is already imported. So I'll build ContainerActivity directly from the intent, use !! on nextStartedActivity, and chain the pass(100) with also. The trade-off is that if a flow ever starts a different activity class, the helper will still build ContainerActivity and fail in a confusing way. Because pumpUntil has already waited for a started activity, the null case is unlikely.

In the conversion test I'll import OriginalImgInfo rather than spelling out its full package. I'll read the parcelable from the "bundle" extra in one step and check that dealWithFilePath ends with "/合同.txt" instead of building a File and comparing its name. For an absolute path both checks pin the same thing: the saved document is named after the title "合同" with a .txt extension. The test should still assert the "合同"/"导出" texts on the resulting screen.